The Dutch island guide is built from its own set of chapter and block types (Chapter, MapBlock, AnchoredParagraph, Timeline, LandmarkListBlock, AtlasArticle). The other language editions, such as the Catalan guide, are moving to one shared section and block model. Because of this split, the guide screens would need a separate code path for Dutch, and any fix or new block kind has to be made twice. The Dutch guide should use the same model as the other languages. Every chapter, key, title, teaser, link id and list entry must stay exactly as it is.

Right now the Dutch guide data fills `sections` through `Lists.listOf` with an array of `Chapter` objects. Each chapter holds a key such as "warum" or "sehenswert", a title, a subtitle, a teaser, a place id and a list of blocks. Those blocks use Dutch-only types. `Paragraph` holds plain text, `MapBlock` holds the key figures as `Pair`s, `AnchoredParagraph` names a place id and then text that links that same id, and `Timeline` holds dated `Pair`s. The "sehenswert" chapter also has a `LandmarkListBlock` of `AtlasArticle(id, tag, text)` entries. The Catalan guide builds the same eight chapters from a separate `Section` type. So two parallel models describe the same structure.

The shared model now exists. `Section4` has exactly the same six fields in the same order (key, title, subtitle, teaser, placeId, blocks), so I can swap each `new Chapter(` for `new Section4(` and keep the arguments as they are. `Gallery` and `PlaceListBlock` implement `ContentBlock2`, and the Catalan guide already uses `Timeline2`. In the Dutch data I map the old types like this: `MapBlock` becomes `Gallery`, `AnchoredParagraph` becomes `Highlight`, `Timeline` becomes `Timeline2`, and `LandmarkListBlock` becomes `PlaceListBlock`. `PlaceListBlock` takes a plain list of places, so each `AtlasArticle` turns into a `Triple` with the same three strings in the same order. I could add adapters that turn the old Dutch types into the shared ones at render time, but that keeps both models alive and defeats the goal. Writing the data straight in the shared types is simpler, and the content stays the same word for word.

I need to check the argument shapes closely. `Gallery` takes two lists, `stats` and `links`, and `links` is read by index alongside `stats`. The key-figures call must therefore pass a links list the same length as its stats pairs, with null where a figure leads nowhere. I still need to confirm that the existing `MapBlock` call already has that second argument in a matching shape. `Highlight` has to accept the id first and the text second, the same as the `AnchoredParagraph` calls. I also need to check that `Paragraph` and `Highlight` fit wherever `Section4.blocks` expects its blocks. The header comment still talks about AnchoredParagraph, LandmarkListBlock and AtlasArticle, so it needs a look and a rewrite to match the new names.

As for edge cases, the comment says two chapters pass a single block to `Lists.listOf` instead of an array, and "sehenswert" is one of them. That single-block form has to keep giving a one-element list once the block is a `PlaceListBlock`. `Section4.equals` compares `placeId` with a null-tolerant helper. I should still check whether any chapter in the Dutch data passes a null place id. The keys such as "warum" and "entstehung" stay German slugs in the Dutch data, which I leave as they are. They probably serve as stable ids across languages.

Other code has to move with this. The guide screens that render these sections must switch on the shared block types, and the old Dutch classes should go once nothing uses them. I still have to find every reader of the old types to be sure. Some related UI code is also moving its icon variables from `ImageVector` to `PaintSource`. That change is separate from this one, but it builds alongside it.

A test should check that the Dutch `sections` list has the same number of `Section4` entries as before, with the same keys in the same order. It should also check that the "sehenswert" section has one `PlaceListBlock` whose sixteen triples keep their ids, tags and texts. For every `Highlight`, the test should confirm that the id is also linked inside its own text. A render check that loads both the Dutch and the Catalan guide through the same path would show that the split is gone.